On the food scanner page, the controls other than the shutter do nothing when tapped. These are the photo, barcode and label mode tabs, the flash toggle and "Enter barcode". Barcode mode can only be reached from code, and a user who cannot get a readable picture has no way to type the code. I want each control to work the way it was first meant to. Tapping the barcode tab should switch to barcode mode. "Enter barcode" should open the typing page, and the code typed there should appear in the scanner's result field, just as a code read from a picture does. The tests should cover both paths through the real taps.

Right now the page's onCreate attaches only one listener, on scan_photo, which calls takePicture. The barcode test reaches barcode mode by calling selectMode(1) directly, so nothing checks that a user can get there. The other controls have no handlers attached at all. There is also no onActivityResult, so even if EnterBarcodeActivity were opened, whatever it returned would be ignored. The missing wiring is the cause.

I'll reattach the handlers each control first had: ViewClickListener with 9 for the photo tab, DispatchClickListener with 5 for the barcode tab, ClickDispatcher with 5 for the label tab, DispatchClickListener2 with 12 for flash, and setClickHandler with UiActionFunction with 8 for "Enter barcode". I'm not writing fresh lambdas that call selectMode, because these dispatchers already carry the intended behaviour. Reusing them keeps the page's behaviour the same as the first commit's. Which action each number maps to still needs a look in the dispatch code. For the typed barcode I'll add onActivityResult. It writes the EXTRA_BARCODE string into tv_scan_result only when the request code is 1501, the result is RESULT_OK and the string is non-null. That way a cancel, or an unrelated result, leaves the field alone.

One catch is that the setClickHandler path apparently ignores clicks within roughly 500 ms, so a test has to let the main looper run past that before tapping. In the tests, the barcode case should tap tv_scan_mode_barcode, confirm getMode() is 1, and after the shutter also check the result text. A new test should tap tv_enter_barcode and confirm the started intent targets EnterBarcodeActivity with a result requested. It should then build that activity from the intent, type the code, tap tv_done, and feed its result code and intent back to the scanner. Finally it should assert that tv_scan_result shows the typed code.